After a user leaves one of these screens and comes back, its interstitial ad has been released and nothing loads a replacement. Later attempts to show an ad on that screen then have nothing to show. A fresh interstitial should be available after every return from the background.

Right now CLFT_ActivateActivity loads its interstitial once, in onCreate, through intertitialActivate(). The existing comments say onPause destroys that ad. onResume only clears isPause and deliberately does not reload. So once the activity has been paused and resumed, interstitialAd still refers to the destroyed instance for the rest of the activity's life. The image view, image folder and video folder activities resume the same way and need the same fix, each with its own loader.

My plan is to call the loader in onResume, but only when isPause is set. That way the first resume, which follows onCreate, doesn't start a second load on top of the one onCreate already began. I'll also update the onCreate comment, since loading will no longer happen only once per creation. For the test, I'll build each activity, read its interstitialAd field, run pause and then resume, and check that the field now holds a different object.